HTML-type ads (banner and interstitial) can render wrongly: markup with characters like '#' or '%', or non-ASCII text, comes out truncated or garbled. The ad's raw HTML should display exactly as served, in UTF-8, on both ad surfaces.

When an ad's "type" is not "link", the banner path and the interstitial path both pass the ad's "data" string straight to WebView.loadData with a null encoding. With loadData, the content is treated as a data URL. Unless it is base64, it is expected to be percent-encoded. Raw HTML from the ad server is not percent-encoded. So a '#' probably ends the content early, a stray '%' gets misread, and with no charset given, accented or other non-ASCII text likely shows up mangled. "Link" ads use loadUrl and are not affected.

I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL takes raw HTML as-is. It also lets me state "UTF-8" directly, so I use it with a null base URL and a null history URL in both places. The unit test that reads the banner WebView's last loaded data through the shadow must now read the loadDataWithBaseURL record instead. It should still check that the stub ad text is present.